Analytics reporting is split across several near-identical EventBuilder/EventReporter pairs in different packages, each with its own method names (moduleId/eventId, page/action, setActId/setEventId, setEventId/setLabelId, module/event, builder/setLabel/addParam). The answer-card stats code still uses one of these older copies. We want every caller, the answer-card events included, to report through one shared reporter with a single vocabulary: an event id such as "10012" and a label such as "0008", plus the same key parameters as before. Then events reach the statistics SDK the same way everywhere and the duplicate helpers can go.

Today AnswerCardStats imports EventBuilder and EventReporter from tracking.event. Each method builds an event with moduleId("10012") and an eventId code such as "0008", "0010", "0011", "0007" or "0009", then adds key1 to key7 parameters. The shared reporter in app.core.stats.event.report names things differently. It passes event.eventId, event.label and event.params to WellatoSDK.g().reportEvent. So the old "module" value has to go into eventId and the old "event" code has to go into label. If I only changed the imports and kept eventId("0008"), "0008" would be sent as the event id and the module would be lost. That would be silently wrong.

I'm moving every call over rather than adding a compatibility alias like moduleId on the shared builder. The other call sites are being moved to eventId/label in the same pass, including PracticeStats, GuideTrackReporter, EventLogger and EntranceStatReporter. The class comment here still talks about module "10012" and key slots. That wording stays correct once the 10012 value sits in the eventId slot, so I'll leave it alone. All the put calls stay exactly the same, including the nullable values for key3 and key6. Whether the shared builder accepts null in put, as the tracking.event one seems to, still needs a look. The submit path has two cases. When oldSubmitAnswer is null it sends key1 "-1" and key5 as submitType + 1. Otherwise it sends the 1-based oldChoiceAnswer and the option size. Both branches need the same eventId/label switch.

Once nothing imports tracking.event, it can probably be deleted, but I'll confirm there are no other users first. A test should fake or capture the SDK call. For each AnswerCardStats method it should check that the event id is "10012", the label matches the old code, and the key map is unchanged. Both reportSubmit branches need covering, including what reaches the SDK for a null value.